The UI-driving test helper that taps a view by its visible text does not work for entries inside lists or spinners. It finds the text but clicks a parent that does nothing, so the selection never happens and scripted flows stall. Tapping a text that sits in a list row should select that row the way a real tap does.

Right now the search that matches a TextView by its text also climbs the parents to the nearest clickable ancestor and hands that back, and the tap code calls performClick on it. Rows inside an AdapterView are usually not clickable themselves, because the list takes the touch and reports it through its item-click listener. So the climb passes the row and reaches the list or something above it, and performClick on that never fires the item listener. I plan to make the search return only the matching view. The climb moves into the tap code, and it stops when the next parent is an AdapterView. If the view it lands on is still not clickable and its parent is an AdapterView, I treat it as a row: I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. In every other case performClick goes to the nearest clickable ancestor, or to the outermost view the climb reaches when there is no clickable ancestor.

Any other caller of find that relied on getting a clickable view back still needs a look. A test should cover tapping a label inside a plain clickable button, tapping a row of a ListView or spinner popup so that the item listener fires with the right position, and a text with no clickable ancestor at all.